The item binder that loads comic thumbnails uses Coil, but it calls the request builder and loader through unclear extension names imported from O6 (kazuya, tanaka, tamako, mochizou, liyuu). These are hard to read and depend on that package. Thumbnail loading should read as plain, standard Coil calls and behave the same.

Right now ItemBinders builds an ImageRequest for ivImage through the O6 helpers. Judging by the sibling binders, the call order probably maps like this: assigning request.kazuya is the data (item.thumb), tanaka is the target, tamako() enables crossfade, mochizou is the placeholder, kazuya(id) is the error drawable, liyuu() builds the request and imageLoader.tamako enqueues it. The same resource, bg_cartoon_default, is used for both placeholder and error. I'll confirm that mapping against the O6 sources before I rely on it.

I plan to call Coil's own builder methods, data, target, crossfade(true), placeholder, error and build, and then imageLoader.enqueue. I'll drop the five O6 imports rather than keep a second set of names for the same work. The other binders (RecommendBinder, ItemBinder, HistoryObserver, CollectItemHandler, SeeMoreItemAction, SearchActivityCallback) get the same rewrite so that no code still needs O6. Before removing the package, I'll search for any remaining callers. A test or manual check should confirm that the thumbnail still loads with a crossfade and falls back to bg_cartoon_default, both while loading and when loading fails.